The style type used by ClickableLink and its LinkTarget contract has the opaque name bc3Style, which says nothing about what it holds. Give it a clear name that states it is a set of text styles for links, so the link API reads sensibly to anyone using or maintaining it.

ClickableLink keeps a tag, a textStyle of type bc3Style and a LinkListener named pointerStyle. It returns the style from getTextStyle, an override of the LinkTarget method. Its hashCode uses the style too, counting a null style as 0. The trouble is only the name bc3Style, which says nothing about what the type is. I am renaming the type to TextLinkStyles throughout. That covers the field, the constructor parameter, the getTextStyle return type and the local variable in hashCode. Nothing in the behaviour changes. The hash arithmetic and the null handling stay as they are.

A bare rename will not compile unless everything that uses the type is renamed with it. That means the class itself, the abstract getTextStyle in LinkTarget, and probably any other LinkTarget subclasses and callers. I am leaving the oddly named pointerStyle field alone here to keep this change narrow. No new test is needed. Existing equality and hash tests should still pass unchanged.